The class-time grids (morning, noon and night) on the teacher details screen and the micro-shop info screen sometimes show a "busy" marker on a slot that is actually free. When a GridView cell is recycled from a slot that was marked, the marker stays visible, so students see wrong availability. A free slot should always show no marker, no matter which cell view the adapter is given. The tests for both screens should pin this down so it does not come back.

Each of the three time-grid adapters in FragmentTeacherDetailTwo and FragmentMicroShopInfo reads a DrivingTime and, if its state is anything other than "0", sets the marker image (time_item_one_image, _two_image or _three_image) to VISIBLE. For "0" it does nothing, so the image keeps whatever visibility the view already has. That is fine for a freshly inflated view, which probably starts hidden from the layout. A convertView handed back by the GridView, though, may have been made visible for an earlier, marked position. The existing comments even state that the icon is only ever made visible and never hidden, and that is the root of the stale markers.

The fix is to make the binding complete: the "0" branch explicitly sets the image to GONE, so getView fully decides the marker state. I prefer this to resetting visibility when a view is inflated or to avoiding recycling altogether. Inflation-time setup would not cover reused views, and dropping convertView reuse would waste the holder pattern the adapters already use. Any non-"0" state, including an empty string, still shows the marker, and the comments need rewording to match the new behaviour. All six adapters, three per screen, need the same branch.

For the teacher-details test I change the fixture so one noon slot (index 3) is busy, which gives all three grids a marked cell to recycle. Then I call getView for a free position 0, passing the busy cell (morn 1, noon 3, night 6) as convertView, and assert the marker is not shown. The micro-shop test does the same with views that getView builds from null: a marked morning cell reused for free position 1, and night cell 2 reused for position 0.